Tracks that have neither an originalTitle nor an artist get grouped by PlaylistPlayer under a Config field whose name suggests a pending path. The name hides what the bucket is for. Other misnamed Config fields have the same problem. I want names that say what each value holds, so that grouping, progress-box and scan code reads correctly.

When PlaylistPlayer builds artistMap, it takes track.originalTitle first and falls back to the artist field. A track whose value is null or empty goes into a shared Vector keyed by Config.pendingPath. That key is really the label for the unknown-artist group. SongListController compares against it to list that entry last, and uses it as the ListItem key for that entry. So pendingPath is a misleading name for this string. I am renaming it to unknownArtist, and the grouping logic stays exactly as it is.

The same cleanup renames Config.scrollOffset to progressBox, because the task classes set it to 0 on completion and to small codes such as 1, 3 and 4 before starting work. It also renames currentTitle to scanFolder, since PlayTask passes it to updateTrackList. In the same spirit, the test now checks Config.running where it used to check isDirty. Every reference has to move together, including the playback test that waits on progressBox == 1. Stale comments that still mention scrollOffset are worth fixing. The tests should pin down that unknown-artist tracks still land in one bucket, listed last.